Opening the photo selection screen without an album, for example when the fragment is created with no arguments, should not fail. The screen should show an empty grid instead, the same way the albums screen already behaves when there is nothing to show.

In onCreate, albumId is read only when getArguments() is non-null. Otherwise it stays 0, and the comment says no query is run then. The local imageIds starts as null and is probably only filled in when the album query runs. Without arguments it reaches the grid setup still null. Whatever builds the grid adapter from it probably reads its length or indexes it, so a fragment made with no album probably fails instead of showing nothing. I'll start imageIds as an empty int array, not add a null check wherever it is used. That keeps every later use uniform, and a zero-length array means "no photos" on its own. selectedCount is already reset to 0, so nothing else needs resetting. I'll reword the comment to say the grid stays empty.

The edge case is exactly the no-arguments path. The path with a real albumID should still assign a filled array as before, but I still need to check that it overwrites imageIds rather than appending to it. The test should replace the main container with a bare SelectPhotosFragment, let the main looper idle, and assert that R.id.image_grid reports a count of 0, with no exception along the way.